The layer factories key their default and highlight stylers by paint-state constants whose names, like T.WJb and T.WJc, say nothing about which state they mean. In this fusion vector factory, a reader cannot tell which styler applies in ordinary rendering and which in selection. The paint states should be referenced by readable names that match the states they represent.

Right now this factory passes each styler pair to the builder's k and m calls keyed by T.WJb and T.WJc. The surrounding comments describe those keys as "plain" and "transformed" rendering, and nothing in the names confirms that reading. The LOS factory elsewhere already imports TLspPaintState and casts T values to it in setStyler, which suggests the T constants stand for the regular, selected and edited paint states. So I am mapping WJb to TLspPaintState.REGULAR and WJc to TLspPaintState.SELECTED, and WJd to EDITED where it appears. The same mapping applies in the MIF, PIM, shape-visibility and LOS factories, so the codebase uses one vocabulary. I will swap the import here and rename the key arguments rather than add aliases or wrapper constants, which would leave two names for each state.

The builder methods must still accept TLspPaintState keys after this, and that still needs a look. The existing comments here still mention WJb, WJc, WIZ and WIY and should probably be updated too. A test should check that the built layer still returns the same styler for the regular and selected states as it did before.